The chart UI models and mapper APIs are being renamed, and the date formatter now offers a simpler formatting call. The chart range mapper still fills the old `value` field and calls the old `format2` formatter, so it no longer fits the updated models and helpers. It needs to follow them, and the range text it shows must not change.

Today `ChartRangeMapperImpl.map` builds a `ChartRangeUiModel` and puts the localized range string into `value`. For `QuoteRange.Custom` it formats the optional date through `DateFormatter.instance.format2` with an output pattern of dd.MM.yyyy. It drops that date into the custom-range string, or falls back to the unknown-range string when there is no date or the formatting gives null. The related changes rename chart UI fields to new names and switch callers to `DateFormatter.format(date, pattern)`. This mapper is probably left using the old names, so it has to follow.

I keep the logic as it is. I set `text` in place of `value` and call `DateFormatter.format(it, "dd.MM.yyyy")`. I keep the `?.let` chain in case the new call can still return null. Anything that reads `ChartRangeUiModel.value`, such as views, adapters or tests, still needs a look. A test should cover each fixed range, a custom range with a date formatted as dd.MM.yyyy, and a custom range with no date giving the unknown text.